When fetching the server time fails, whether through a network error, a parse exception, or a bad response, the app immediately calls the request again. If the server keeps failing, this loops indefinitely, hammering the network and draining battery. The system-time fetch should retry once at most after a failure and then give up until the next fresh attempt, instead of looping forever.

Right now `requestForSysTime` re-invokes itself from three failure paths. These are the web error callback, the catch block in `dealWithTimeJson`, and the else branch taken when the response is not usable. Nothing bounds this, so a persistent failure becomes an endless request chain. I want a single retry per cycle. I'll keep a static boolean on `CustomApplication` and route all three failure paths through one small helper. On the first failure the helper sets the flag and requests again. On the second failure it clears the flag and stops. Clearing the flag at that point, rather than leaving it set, means a later call to `requestForSysTime` gets its own retry again.

A retry counter would generalise this, but one retry matches what's needed, and a boolean is simpler. On success, after the time difference is saved, I reset the flag so the next failure starts fresh. Everything runs from callbacks, so I'm assuming callbacks arrive on one thread. That's probably the main thread, but it's worth checking. A test should show that two consecutive failures produce exactly one extra request. It should also show that a success in between resets the allowance.